On the wedding-photo wall screen, a failure in one of the background requests leaves the loading spinner running forever with no message. The same happens if parsing the order response fails in any way other than a JSON syntax error. Pressing back before an order has loaded also tries to submit a selection for a missing order. Failures should clear the spinner and tell the user what went wrong, and back should simply leave when there is no order.

Two background threads do the network work. One submits the selection and one loads the data. Each catches Exception, prints the stack trace and stops there, so `zhuan` (the spinner) stays visible and the user gets no feedback. These catch blocks run off the main thread, so I can't touch the view directly. I'll post a Runnable to `mHandler` that hides `zhuan` and shows a toast: "选择失败，请重新选择!" for the selection call and "加载失败，请稍后重试" for the load. In the handler branch that parses the order and builds the adapter, only JsonSyntaxException is caught. A null field or a cast problem would throw past it and crash. I'll widen the catch to RuntimeException, which still covers JsonSyntaxException, and hide the spinner there too. Catching Exception isn't needed because nothing in that block should throw checked exceptions.

In onBackPressed, anything other than the "cx" photo_type calls selJingxiuHttp("0"). That call probably depends on `order`, which is null when the load failed or hasn't finished. So a null order should fall through to super.onBackPressed(). Tests should check that a failed request hides the spinner and shows the toast. They should also check that a malformed order payload doesn't crash, and that back with no order closes the screen without a request.